The search screen is falling out of step with the code around it. The search-history callback and the history helper were written against mutable list types and a getter-style singleton accessor, while the rest of the project is moving to read-only lists and simpler, more idiomatic access. The screen should accept search history as a plain read-only list and reach the history store in the new way. Searching, the history tags and de-duplication of keys should behave exactly as they do now.

Right now IndexSearchAty implements SearchListener. Its onPostExecute takes a MutableList of SearchHistoryBean and passes it to setNewTab, which clears the FlexboxLayout and rebuilds the tags. Nothing here ever modifies that list; it is only read, so asking for a mutable one is stricter than needed. The other bean classes are moving toward read-only List types, HomePageBannerBean for one. Probably the SearchListener contract and SearchTask now hand back a List, and this override has to match that or it no longer overrides anything. So I widen both onPostExecute and setNewTab to List<SearchHistoryBean>?. I keep it nullable because a null or empty result should still just leave the box cleared.

The history helper is now reached through an instance property rather than getInstance(). That likely means SqlUtils exposes its singleton as a Kotlin-style property, which I should confirm. There are four call sites: two in the typed-search branch that checks hasData before deleteContacts, one in the tag-click branch that deletes unconditionally because tag keys come from stored rows, and one in addKey. The logic stays the same, with each key stored once and SearchTask refreshing the history after every add. Other SqlUtils callers elsewhere need the same update. A test should check that searching an existing key leaves one stored row, and that a null history result leaves no tags.